The main screen can't be opened through the app router by path. The launch screen and other modules need to reach it by route instead of by class, and several other screens and fragments need the same. Separately, the file list's "item status changed" (1004) and "item status cleared" (1102) events still expect a full recording object. The senders are moving to send only the recording's numeric id. The main screen should accept that id and still refresh or clear the right row in the file list.

Right now `MainActivity` has no route annotation, so ARouter can't resolve it by path. I'll annotate it with the main route from `MainAction`. That matches how the launch screen, search, language select and the recording screens are registered in this round, and it keeps every route in the shared lib_base action classes rather than scattered strings. The alternative is to keep starting `MainActivity` by class from other modules, but that needs a compile-time dependency on the app module, which is what the router is meant to avoid.

In the EventBus handler, cases 1004 and 1102 currently cast `eventBean.getA()` to `AudioInfo` and pass that object to `fileFragment.notifyItemStatusChange` and `notifyItemStatusClear`. The posters probably now put an audio id in the bean instead. The old cast would then throw `ClassCastException`, so both cases must read an int. I'm relying on `getA()` being generic, so assigning it to `int audioId`, or passing it straight to an int parameter, infers `Integer` and unboxes. Both fragment methods need to take the id and find the matching row themselves; that still needs checking on the fragment side. If an `AudioInfo` overload is left next to the int one, the call in 1102 could become ambiguous. A null payload would also now fail on unboxing, so every poster of 1004 and 1102 has to be checked to make sure it sends an id.

Tests should cover three things. Navigating by the main route path opens `MainActivity`. Posting 1004 with an id updates only that row's status. Posting 1102 with an id clears it. Each should also hold when the fragment is null.